The calendar sync code still gets its Context from `AppContext.getContext()`. We want every sync task, the sync loaders and the local calendar sync to take the application context through `AppContext.getApplication()`, so the whole sync layer obtains its context one consistent way.

In CalSyncEventTask, `requestNextPage` reads `AppContext.getContext()` to build and send `GetEventListInfoRequest`. The page handler does the same before passing that context to `AlarmService.notifyEventsChanged`, and it only does that when `ids` is non-empty. The sibling tasks follow the identical pattern: the remind, mail relation, invite and takeup tasks, plus NewSyncLoader, MonthSyncTask's network check and the LocalCalendarSync helpers. These tasks run outside any UI component, so the application context is what they need. I'm switching the whole set together so nothing is left on the old accessor.

Here the change is just the two call sites. The surrounding logic stays the same: the DAO delete and save calls, `updateServerEvents`, and the empty-ids guard. I still need to check that `getApplication()` returns a Context, or a subtype of it, that the request classes and `AlarmService` accept. I also need to confirm it is already set whenever a sync can run, since a sync starting early would otherwise see a null. A test should show that a page request still sends with a valid context and that alarm notification still fires for changed ids.